The cart screen's view model is named CartViewModel2. The name says nothing about what it does, and it is easy to confuse with the separate CartViewModel repository class. It should get a clear, descriptive name, applied consistently wherever it is used, with cart behaviour unchanged.

In this file, EventObserver's case 10 and case 11 branches cast their target to CartViewModel2. Case 10 reads an Integer count and case 11 wraps a LocationValidator from a Result into an Event set on locationEvent. The trouble is only the name. CartViewModel2 sits beside a CartViewModel that is used as a repository (repository2), so the "2" suffix invites mix-ups. I am renaming the class to CartScreenViewModel instead of merging it into CartViewModel, because the two play different roles. A pure rename keeps the risk low.

Only the type in the casts changes here. The logic and fields stay the same. Every other reference has to move in the same step, or the build breaks: ObserverDispatcher, ObserverDispatcher2, GoGreenSubmitTask, CartCountObserver, DispatchClickListener, EditCartAdapter, CartListObserver, plus the class itself and the fragments' cartViewModel/viewModel fields, which still need a look. A full compile, plus a repository-wide search for CartViewModel2 coming up empty, is the main check. Existing cart tests should still pass unchanged.